The depth shell sort in MeshImage is hard to read. It reaches the same z-buffer array through two local names, `buffer` and `temp`, and holds the element being placed in a variable called `temp2`. I want the sort to read plainly, with the same ordering and the same results, so future changes to it are less error-prone.

Today the sort assigns `zBuffer` to `buffer` and again to `temp`. Both names point at the same array. The loop reads and writes through `temp`, and holds the element being placed in `temp2`, but the gap lookup and `bufferSize` come from the surrounding locals. A reader sees `temp` and may think a scratch array or a second buffer is involved. Nothing like that exists, because `temp` is only an alias of `buffer`. I'll drop the `temp` local, do every read and write through `buffer`, and rename `temp2` to `key`, which is what it is in a gapped insertion sort.

This is purely a rename. The comparison stays `>= keyDepth` with a break, so the sort still goes by descending depth and stops at equal depths the way it does now. The gap selection from `Graphics3D.shellGaps` and the `compareIndex >= gap` bound are untouched. No other file refers to these locals. A test should render a mesh whose polygons have mixed and equal depths, and check that the ordering of `zBuffer` after sorting matches the current output exactly.